The feedback screen's presenter does not build against the RxJava and EventBus libraries the project uses. Its request chains and its event post call methods with unclear single-letter names that are not part of those libraries' public APIs. Loading question types and submitting feedback should use the libraries' real calls, so the class compiles and the screen works again. The other presenters and screens being cleaned up at the same time need to stay consistent with it.

Today both methods chain calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Function…)` and `.b(new Consumer…)`, and the 10005 branch calls `EventBus.a().c(...)`. None of these names match the RxJava Observable API or EventBus's public API, so the class does not compile. The meaning is clear from the argument types. A scheduler passed first is `subscribeOn`. `AndroidSchedulers.mainThread()` is `observeOn`. A `Function` returning an `Observable` is `flatMap`. A trailing `Consumer` is `subscribe`. The EventBus pair is `getDefault().post`. The scheduler letters are not reliable: the two methods here use different letters for what is plainly background network work, and the sibling presenters and screens map them inconsistently. So I pick `Schedulers.io()` for both requests instead of guessing from the letter, which matches most of the other network calls.

Behaviour should otherwise stay as it is. Code 0 toasts "提交成功", code 10005 posts `CountFlag(true, 10005)`, and `loadQuestionTypes` hands the result to `view.showDictOptions`. The other presenters are getting the same renaming, and some of their `flatMap` functions now return `Observable.empty()` instead of null. The question-type mapping here probably deserves the same check. Tests should cover three things: a code-0 submit toasts, a 10005 submit posts the flag on the default bus, and loaded question types reach the view.